The cart line item model and its sibling model classes mark their JSON fields with an annotation imported as com.google.gson.s.c, whose name is unclear and is not Gson's public field-name annotation. They should use the standard Gson annotation, so they build against the regular library and keep mapping the same JSON keys.

Right now EcomCartLineItem imports com.google.gson.s.c and puts @c on lineItemCost, inventoryStatus and mustShipWithParent, naming the keys line_item_cost, inventory_status and must_ship_with_parent. I can't tell what that name refers to, and stock Gson exposes this annotation as com.google.gson.annotations.SerializedName. So I'm switching the import and each field annotation to SerializedName and keeping every key string exactly as it is. I considered keeping a local class c so the annotations could stay as they are, but that still ties the models to a nonstandard name. A global field naming policy won't work either, because the Java names don't always follow one rule from the keys.

The same import sits in many sibling model classes, so they all need the same edit. That includes EcomCartLineItem4, whose annotation uses value plus an alternate key list, and SerializedName supports that form. A test should deserialize JSON with these three keys into EcomCartLineItem and check that each field is filled in. It should also check that a missing must_ship_with_parent leaves the primitive boolean false.